The sendword and setting wiring classes refer to the dependency-injection types by short, unclear names: a.a.e for the factory type, a.e for the members injector, javax.b.c for providers, and j.a for the not-null check. The calls go through a() rather than injectMembers(). This makes the factories and components hard to read, hard to check against the Dagger and javax.inject API, and fragile against a proper library on the classpath. Each of these classes should be written against the real, readable Dagger and javax.inject types, with the same behaviour as today.

Today SendwordPresenter_Factory implements a.a.e<SendwordPresenter>. It holds an a.e<SendwordPresenter> members injector and two javax.b.c providers, one for SendwordRepository and one for SendwordContract.SendwordView. In get() it builds the presenter from the two providers and then calls membersInjector.a(instance). The types behave like Dagger's Factory, MembersInjector and javax.inject.Provider, but the names say nothing. DaggerSendwordComponent, DaggerSettingComponent and SettingPresenterImpl_Factory use the same short names, plus j.a as a not-null check that carries the "Cannot return null from a non-@Nullable component method" message.

I am moving these classes onto the named types: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The not-null check in the components becomes Preconditions.checkNotNull. In this factory the field types, the constructor parameters and the static create() signature change, and a() becomes injectMembers(). The construction order stays exactly as it is: build first, then inject members. I am not rewriting the factories by hand or changing how they are built, because the components call create() with provider and injector objects. The signatures only need to accept the real types those objects now have.

This has to happen across all these classes together. A factory typed on Factory cannot take an a.e injector from a component that has not moved yet. I still need to check the other generated pieces, such as the MembersInjector classes and the module provider factories, and whether anything else references the old short names. A test should build each component with a stub AppComponent and inject a fragment. It should confirm that the presenter gets its repository and view and has its scheduler injected. It should also confirm that a null from the AppComponent still fails with the same message.